When the voice line animation view is created from code with only a Context, wave mode crashes when it draws its curves, even though wave is the default mode. Separately, in a wave view shorter than 40 pixels, drawing hangs because the loop that caps the amplitude never ends. The view should draw waves from every constructor and at any height without crashing or freezing.

The single-argument constructor sets curvePaths to null, and its own comment admits that wave mode drawn from it would fail in drawCurves. drawCurves loops over curvePaths.size(), so the null list throws there. The fix is to build the list in that constructor the same way wave mode expects: twenty Path objects. The count of 20 is my choice here. The attrs constructor probably already builds its list somewhere, and I need to check that so the two constructors match. A lazy null check inside drawCurves would also work, but allocating up front keeps the draw path free of allocations and checks. I will also update the constructor comment.

The second bug is in the clamp loop. It subtracts getHeight() / 40, which is integer division and gives 0 when the height is under 40, so the amplitude never drops and onDraw spins forever. I will make the step getHeight() / 40f so it stays positive. I will also guard the loop with getHeight() > 0, because at zero height the step would still be 0. A test should construct the view with just a Context, give it a small height such as 20 and a zero height, draw it, and assert that drawing returns and the amplitude stays within the bound.